The word list's local search is too crude. Typing a Czech word such as "pes" finds nothing in the catalogue, because only the English word is matched as a plain case-insensitive substring, so the app falls back to the server's dictionary even though "dog" is already in the catalogue. Diacritics, language-specific spelling, example sentences and relevance order are all ignored. The topic and level filters should also be honoured. Local search should find catalogue words by their translation, rank exact and close hits first, and leave the server out when the catalogue already has the answer.

Today `WordsViewModel.filterLocal` does the whole local search inline. It keeps an item when `currentFilter` is null or equals `dto.deckId`, and when the trimmed query is empty or `dto.slovo` contains it, ignoring case. That is all. Czech translations, diacritics and the example sentences are never looked at. There is no ranking, and the selected level plays no part. So "pes" never matches "dog", and the search probably goes on to the server.

There is already a ranked search in `WordSearchFilter`, a suspend lambda that takes the view model and a query. It first narrows the entries by topic and then by level key. It normalizes the query once per language and scores each entry: an exact term hit gets 0, the looser matches climb to 5, and a hit in an alternative gets 6. It then sorts and maps the entries back to their items. The trouble is that it is written against names that do not match the current model. It uses `entries`, `itemsById`, `getFilter()`, `selection`, `WordItem`, entry fields such as `wordId`, `filterKey`, `languageCode`, `term` and `translation`, and helpers such as `FilterResolver.resolve`, `LanguageText.prepare`, `TextNormalizer.normalize` and `core.Pair`. I want to reuse that ranking, not bolt more conditions onto the lambda in `filterLocal`. Rewriting the scoring inline would duplicate it and drift from it.

So I bind the class to what the view model really has. The list comes from `wordList`, the map from `wordMap` (keyed by `entry.id`, giving `WordEntry2` with `dto.tema`), the topic from `selectedTopic()`, and the level from `selectedLevel` through `Topics.valueOutsideSpecialTopics`, compared against `entry.uroven`. For the text side I use `TextNormalizer.removeDiacritics` and `wordPattern`, `TextUtils.foldForLanguage` and `LanguageRegistry.fromCodeOrDefault(entry.jazyk)`. The entry fields become `anglicky`, `cesky`, `vetaEn` and `vetaCz`. The sorted pairs are `kotlin.Pair`, read through `getFirst()`. The screen code that walks article pairs needs the same switch to `kotlin.Pair` and `getFirst()`/`getSecond()`. Then `filterLocal` becomes a suspend function that runs `WordSearchFilter(this, q, null)` in `coroutineScope`. Its callers still need a look, to make sure each one is already in a coroutine.

Several edge cases need care. A query that normalizes to empty does no ranking and keeps the order. That is what lets an empty search show the whole catalogue. If the query becomes empty only after folding for one language, it matches nothing in that language. When a topic is selected, entries with no item, no dto or a null `tema` drop out, since null never equals the topic. Entries missing from `wordMap` are left out of the result, so the result can be shorter than the list. The query normalization is cached per `Language`, so a language code that falls back to the default shares its cache entry.

The ranking reads the level key only when there is one. I should check that `valueOutsideSpecialTopics` gives the intended key for the special topics, so that a level selection does not quietly empty the list.

The tests should pin the behaviour down from the user's side. Searching "pes" should leave exactly `["dog"]` in `tempWords`, with `remoteResults` empty. With the server stopped, a word the catalogue lacks, like "klokan", should end with both lists empty. After "pes", an empty query should bring `tempWords` back to the full `items` size without any remote results.